Event tracking loses or duplicates events around network and lifecycle changes. A request that fails because the network drops mid-flight, or a scheduled retry that fires while offline, should leave its event queued so that the next send delivers it first. Pausing and resuming while a request is still out should not send that request a second time. A failure that arrives while paused should not start a retry until the sender is resumed. Events must go out once, in order, and none should be dropped just because connectivity or the app's foreground state changed.

EventSender queues URLs from trackUrl, sends them one at a time, schedules a delayed retry on failure, and stops and starts with pause and resume. The tests already check that going offline holds sends until resume. What they don't cover is connectivity or lifecycle changing while a request is in flight. In those windows the sender can probably drop the head event, or treat the failure as final. A resume can also start a second send of a request that is still outstanding. A late failure can also schedule a retry even though the sender is paused. I still need to check the exact paths in EventSender. The tests below describe the outcome I want to hold.

The first test uses a "/off" context that clears the active network inside the handler and then returns a 500. The failure therefore arrives offline. After the network returns, tracking "/y" must first resend "/off" and see it finish true. So the offline failure neither dropped the event nor wedged the queue. The second half covers the retry path. With the network up and status 500, resume sends "/y", which fails and schedules a 30_000 ms delay. I run that delayed task with no network. After restoring the network and tracking "/z", the first send must be "/y". So a retry that finds no network leaves the event at the head rather than discarding it.

The second test holds "/slow" on a CountDownLatch, so the request stays out while I pause and resume. Nothing new may be heard within 500 ms, which means resume does not start a duplicate send. I then pause again and release the latch, so the 500 arrives while paused. Nothing may be heard for another 500 ms, so no retry starts. After resume with status 200, "/slow" and then "/n" must each send once and finish true, in that order.

I'm fixing the sender's state rather than loosening the tests. The cleaner rule is that an event only leaves the queue after a success. A failure while offline or paused keeps the event and waits for the next trigger, instead of scheduling its own retry. A flag for a request in flight should stop resume from starting another one. The tests need IOException, to wrap the latch's InterruptedException inside the handler, and CountDownLatch.